The section book adapter on the channel page no longer builds. Its view binding still refers to the old view names for the featured book, the four smaller slots and the "more" control, and these no longer match the current layout. The supertype declaration also names the adapter's own view holder in a way the compiler does not resolve. The adapter should compile against the current binding and keep behaving as it does today. Exposure reporting, book clicks and the "more" click must all still reach the same views, or the section breaks and its tracking is lost.

Today the adapter reaches into its binding through bookMainContainer, bookItem1 to bookItem4 and sectionMore. onExposeViewHolder collects the featured container and the four slots, in that order, and passes them to exposeVisibleViews with the same exposedSource. onBindViewHolder binds the first book into the featured container and sets its click. It then binds otherBooks into the slots only while the list is long enough for each index. Each slot's debounce click passes holder.exposeView and the captured book. Finally it updates the "more" control's text, sets titleView, and wires the more click with the whole section.

The cause looks like a rename of the view ids behind this binding. The new names are probably newFeedView for the featured view, firstBookView to fourthBookView for the slots, and moreView for the more control. The other adapters changing alongside follow the same ordinal pattern, for example firstBookView through sixthBookView in SimilarBookGroupView and moreView in CategoryTabAdapter. So I follow the new names rather than reverting the layout ids, since reverting would break those siblings. The supertype has its own problem: it writes SectionViewHolder unqualified, but this is probably the adapter's nested class, and a nested class is not in scope in the class header. ChannelSectionAdapter2 and BannerItemDelegate get the same fix, qualifying with the outer class name. I use that form too instead of adding an import, so the adapters stay consistent.

The rest is mechanical. Every read of the old names becomes the new one, and nothing else in the logic moves. The exposure list keeps the same order, the size guards on otherBooks stay as they are, and each click lambda still captures the same index. Because only names change, a slot that is not bound when otherBooks is short stays untouched here, just as before. I will not tidy that up as part of this work. The onExposeViewHolder override signature still uses the unqualified SectionViewHolder, which resolves inside the class body, so it can stay.

What else needs checking is outside this file. The layout this binding is generated from has to declare these exact ids, and the featured view must still be a type that offers bindData with a boolean and setOnBookClickListener. The slot views still need bindData, and moreView still needs updateMore. I also need to look for any other code that uses the old names on this binding.

A test should pin down the behaviour that must survive the rename. On exposure, the listener should get the featured view first and then the four slots, each with the same exposedSource. With fewer than four other books, only the matching slots should be bound. A click on each slot should report exposeView and the right book. A click on the more control should pass the section to onMoreClickListener, and titleView should show the section name.